Removing a series from a chart's series collection by index does not reliably drop the matching series record from the chart's own record list. A removed series has to disappear from the chart completely. When no matching record exists, the removal should quietly do nothing more instead of misbehaving.

Today `removeAt` takes the `XlsChartSerie` at the index and removes it from the collection. If `chartShape` is set, it then calls `remove(serie.spr___15)` on the record collection that `chartShape.spr_____31.spr___67()` returns. That relies on the record collection's remove-by-object doing the right thing. I can't be sure it matches the exact record, or that it behaves well when the record is absent. This is probably why the record and the visible series drift apart.

Instead, I'll hold the record collection as a `SeriesCollection` and find the record's position with `indexOf` on its underlying list (`spr___71()`). I'll remove it by position only when that index is 0 or greater. A missing record then leaves the record list untouched. The early return when `chartShape` is null keeps the old behaviour for series that have no shape. I also need the import for `SeriesCollection`.

Tests should check three things:
- removing a series by index also shrinks the chart's record list and removes the right record;
- removing a series whose record is not in that list changes nothing else;
- removing from a collection with no chart shape still works.